The Glide image loader used by the picture selector does not build against the real libraries. It refers to the picture-selector engine interface, its callback listener, its helper utilities and the Glide request and target classes through short names that exist in neither library's public API. The same problem affects the network interceptors and the base activity. The loader should implement the picture selector's published image engine and use Glide's documented request API. Grid thumbnails, folder covers, GIFs and long-image previews must keep behaving exactly as they do now, so the module compiles and can be maintained.

Right now GlideImageLoader implements com.luck.picture.lib.s0.b_2 and overrides methods named a through e. Those bodies call Glide through chains like b_2.t(context).s(path).x0(imageView). They build targets from com.bumptech.glide.o.j.e_2 and com.bumptech.glide.o.j.b_2, override c, d and p on those targets, and call a listener of type com.luck.picture.lib.v0.e_2. None of these names is part of the Glide or PictureSelector API, and I can't tell what most of them mean from the names alone. The comments beside the code are the only reliable record of intent: load started, load failed, resource ready, a 200x200 centre-cropped thumbnail, a rounded-corner folder cover. I am binding the code to real types so it compiles against the libraries and the next reader can follow it.

For each call I match the argument shapes and the comments to the public API. The interface becomes com.luck.picture.lib.engine.ImageEngine. The plain load becomes Glide.with(context).load(path).into(imageView). The bitmap path becomes asBitmap() with load and into, and the animated path becomes asGif() returning a RequestBuilder of GifDrawable. The target callbacks become onLoadStarted, onLoadFailed and setResource on ImageViewTarget and BitmapImageViewTarget. The listener becomes OnImageCompleteCallback with onShowLoading and onHideLoading. On the long-image side I use MediaUtils.isLongImg, SubsamplingScaleImageView.setImage, ImageSource.bitmap and ImageViewState. The rounded drawable comes from RoundedBitmapDrawableFactory.create, with setCornerRadius(8).

I could keep the opaque names and add type aliases or wrapper classes, but that leaves two vocabularies in the code and still doesn't compile against the real jars. Renaming in place to the library API is the smaller change and keeps every parameter value where it is. The grid call keeps override(200, 200), centerCrop() and placeholder 2131231046. The folder call keeps override(180, 180), centerCrop(), sizeMultiplier(0.5f) and the same placeholder. The long-image state stays at scale 0, centre (0, 0) and orientation 0.

There are a few edge cases. The two image methods both become loadImage as overloads, which is fine because their parameter lists differ. The GIF method becomes loadAsGifImage without @Override, since the ImageEngine version I am targeting probably doesn't declare it; I still need to check whether any caller reaches it through the interface. The listener calls keep their current order. onHideLoading runs at the top of setResource and also on failure, and onShowLoading runs only when loading starts. A null resource still changes neither view's visibility. Exactly one of the two views ends up visible, depending on the long-image check. The comments around onLoadFailed and the GIF method still name a(), b() and m(), and I should reword them to the new method names.

The same renaming has to happen elsewhere or the module still won't build. The request and response interceptors move to okhttp3 types such as Interceptor, Request, Response, HttpUrl, Headers and FormBody, and to okio.Buffer. BaseActivity moves to the RxJava CompositeDisposable, RxView.clicks with throttleFirst, and ImmersionBar.with(this).init(). I'll look for any remaining references to the short names, including com.pelrania.library.commonutils.e_2 in BaseActivity, and fix or confirm each one.

The first test is that the class compiles as an ImageEngine. Beyond that, an instrumented test should check that loadGridImage and loadFolderImage produce requests with the stated override sizes, centre crop, 0.5 size multiplier and placeholder. It should check that a tall bitmap passed through setResource shows the SubsamplingScaleImageView and hides the ImageView, and the reverse for a normal bitmap. It should also check that onShowLoading fires on start and onHideLoading fires on both success and failure.